In VerifyAccountFragment, the local variables that hold the user's email are named `str`. This happens in two places: where the username field is filled from the view model, and in the text-change listener that passes the edited value to `onEmailChanged`. The generic name hides what the value means and makes the fragment harder to read and review. The variables should be renamed to show that they hold the email. Behaviour must stay exactly the same.

In `onActivityCreated`, a `String str` is declared. It gets `loginViewModel4.email` when the view model exists and its email is non-null, and `""` otherwise, and it is then passed to `userNameEditText.setText`. Inside the text-change callback, a second local `str` starts as null. When the text is non-null it is set to `vf.f_2.A(charSequence3).toString()`, and in every case it is then passed to `currentViewModel.onEmailChanged`. Both variables hold the email, so I'm renaming both to `email`. That is the narrowest readability fix. It touches only locals and leaves unchanged the public surface, the view model calls, and the unclear `vf.f_2.A` helper. What that helper does is still unclear to me, so I'm leaving it alone rather than guessing a name for it.

The callback's `email` is declared in the listener's own scope. It doesn't collide with the outer method's local, because it shadows it just as `str` did before, so this needs a quick check that it still compiles. Edge cases don't change. A null view model or null email still gives empty text. Null input still reaches `onEmailChanged` as null. The debug log still prints the raw `charSequence2`. Nothing else needs to change. A test should confirm that the field shows the view model's email, or empty when there is none, and that `onEmailChanged` receives the processed text, or null for null input.